When a visitor takes a face picture at the kiosk and then cancels and backs out, that picture stays behind. The next visitor who checks in by scanning a business card ends up with the earlier person's photo stored locally and sent to the server with their check-in. Each check-in should carry only a picture its own visitor took. Once the kiosk is back on the home tiles and a new visitor starts, any picture from an unfinished flow should be forgotten. The face-recognition check-in, which does finish, must still keep its photo and the choices made on its form.

The face-recognition screen saves the captured picture as the pending visitor photo in shared preferences before the visitor has confirmed anything. If the visitor cancels the picture and presses back, the app returns to the home screen, but nothing clears that pending photo. The business-card path does not take a picture of its own. It moves from the scan activity to the crop activity and then to home with `display_form` set, `capturePhoto` false and mobile verification skipped. The check-in it builds then probably picks up whatever photo is still pending, which belongs to the abandoned face flow.

I could clear the photo when the face activity is cancelled or backed out of. But a flow can be abandoned in several ways, and I would have to catch every one. A better single point is `HomeCheckinFlowFragment`, which already branches on `display_form`. When the form is due, it shows it once and then resets the argument. When it is not due, the kiosk is showing the tiles, and whoever taps one is a new visitor. In that case I will clear the pending picture through `SharedPref.setVisitorPhoto("")`. Clearing on the form branch would be wrong. Both the face flow and the card flow reach home with a form to fill, and the face flow's real photo must survive that step.

There is one edge I want covered. The face flow that completes must still hand its photo and its form values through. So the face-recognition test gains assertions after it starts home. The form's `purpose` spinner should show `App.INTERVIEW`, and the `person_to_meet` field should read "Daniel Okafor". That shows the new clearing does not touch the path that carries real data. Whether other screens read the pending photo at other moments is worth a look, but the tile branch is the natural reset for a new visitor.

In the card-scan test, the gallery pick, the crop (two taps on `btn_crop`), the wait for the crop activity to finish and the check that it starts `HomeScreenActivity` are all inline in the first test. The new test needs the same steps, so I will move them into a private helper. It takes the scan activity and a card URI and returns the intent that starts home. The existing test keeps its assertions on the extras. I will also swap the anonymous `Callable` for a method reference.

The new test reproduces the real sequence. It sets up the device and opens `FaceRecoginitionActivity`. It takes a picture, taps `btn_cancel` and presses back, then starts home from the intent that results. It clears pending started activities and taps the scan-visiting-card tile on the home screen, whose start without the form is what ran the reset branch. The scan activity is built from the intent the home screen started. It reads a MECARD for Hana Sato, picks the employee Mei Lin and moves to the next step to get the check-in row.

The test then pins down both sides of the bug. The visitor photo table must have zero rows. After `SyncService` runs a command and the row gets a non-zero server id, the stored check-in on the server must have no `photo` field. If the stale picture leaked, one or both of these checks would fail.